The loading screens look up their views by view IDs like Wlp9bdpua7dc8, Ai6mb7gi7 and Kjxzoljev, and these names say nothing about what each view is. That makes the activities and their tests hard to read and easy to wire up wrong. The title, image, status, percent, progress and button views should have IDs that say what they are. Behaviour stays the same.

In onCreate, StageLoadingActivity reads three intent extras. It sets the title on one TextView and loads a drawable into an ImageView. Then it fetches the status text, percent text, progress bar, start button and next button, and hides the next button. All of these views are found by unclear IDs. The same IDs are used in SecondStageLoadingActivity and ModLoadingActivity, and some of them also in ModDetailActivity. The shared title and image IDs become title_text and image_view. The status, percent and progress views become status_text, percent_text and progress_bar, and the next button becomes next_button. Each start button has its own ID today, so each gets its own descriptive name: stage_start_button here, second_stage_start_button and mod_start_button in the other screens. Keeping them distinct avoids a clash wherever they meet.

Renaming an ID only compiles if it is renamed everywhere it is used. The layout XML that declares these IDs probably has to change with the Java. So do the other activities, the rating dialog's rating_bar, and LoadingTest. The tests should still walk from the mod screen to the stage screen to the second stage by pressing next_button. They should check the title, the drawable and the final 100% state through the new IDs. The intent extra keys and string resources stay as they are.